The location-to-nearby-places pipeline in LocalPlaceSource no longer compiles against RxJava 3, because both of its duplicate-suppression steps are rejected as ambiguous. It needs to build again, and it must still drop consecutive location updates and lookup results that the handlers judge equal.

The pipeline passes a DispatchingHandler to distinctUntilChanged on the location stream and a MultiStepFunction to distinctUntilChanged on the looked-up stream. RxJava 3's Observable has two single-argument overloads of distinctUntilChanged: one takes a key-selector Function and the other takes a comparer BiPredicate. These handler classes probably implement both interfaces, since they serve several roles, so javac can't pick an overload. The streams are raw Observables, so no generic type steers the choice either. The comment is clear that the handler decides whether two consecutive items are equal, which is comparer semantics. I cast each argument explicitly to io.reactivex.rxjava3.functions.BiPredicate.

Casting to Function instead would also compile, but it changes the behaviour. The handler's output would become a key compared with equals, not a direct yes/no answer on two items. I won't touch the switchMapSingle, map and doOnEach steps. Other sources that pass these dispatcher classes to overloaded Rx operators probably hit the same ambiguity and still need a look. A test should emit two equal locations in a row and check that only one lookup happens. It should then emit two identical lookup results and check that nearbyPlaces emits once.